Several test suites each carry their own small reflection helper for reading and writing private or static fields, or inline the same getDeclaredField/setAccessible boilerplate. The helpers differ slightly in what they support. One shared way to get and set fields by name, on an instance or a class's static, should serve all the tests.

In AdSdkBridgeTest, the banner test reads the static bannerViewGroup through AdTestSupport.get. Other suites do the same thing their own way. PushTestSupport has a set that accepts a Class for statics and a private get that only handles instance fields. AnalyticsTestSupport has its own set. AbTestManagerTest and AdCoreTest spell out the reflection by hand. The copies have drifted apart, so which calls work depends on which helper a test happens to import. I'll add one helper in its own package that resolves the field on the Class itself when given a Class, or on the object's class otherwise, and passes null as the receiver for statics.

This test then imports testsupport.Fields and calls Fields.get(AdSdkBridge.class, "bannerViewGroup"). Because that is a static read, it exercises the Class branch of the new get. Every other caller moves over too. Whether AdTestSupport.get and AnalyticsTestSupport.set still have users afterwards needs a look before I delete them. getDeclaredField only searches the exact class, not superclasses, which is the same limit the existing copies have. The behaviour here is unchanged: the container still holds one child with BOTTOM | CENTER_HORIZONTAL gravity.